When cloud sync succeeds but handling the server's answer throws, the error is caught as if the connection had failed, and the answer handler runs a second time with no answer. The handler should run exactly once per sync. Only connection or read errors should count as "no answer", so that real handling bugs are not hidden as network failures.

Right now `invoke` opens the connection, posts the form, reads the body when the response code is HTTP_OK, and then calls `applyCloudAnswer(fragment, body)` inside the same `try`. Because of that, the `catch (e: Exception)` also covers the handler. If `applyCloudAnswer` throws while handling a real response, the catch calls it again with null. The fragment is then updated twice, first partly with data and then as a failure, and the real exception is lost. The fix is to make the `try` an expression that yields only the body: the read text on HTTP_OK, or null for a non-OK code or any exception during the request. I then call `applyCloudAnswer` once, after the `try`.

Wrapping the handler in its own try/catch would only hide the error somewhere else. The cost of my approach is that a handler exception now leaves `invoke`, so I should probably check how the launching scope treats an uncaught failure.

Tests should check that a network exception leads to a single call with null, and that a throwing handler is called once and its exception propagates.